The test helper that checks "the server refuses the next page, then serves it once the record is back" is hard-wired to remove merchant 11 from "ents" and to expect "企业信息有误". The manager road-line list test can't use it, so it repeats the same steps inline for road 31 and "线路不存在". I want one helper that every list-paging test can use for any missing record and message.

Right now refusedPageThenServed in GtsdTest takes only the list and the expected final count. It always finds entId 11 in the "ents" table, removes it, expires the cache, scrolls to the bottom, and checks the toast "企业信息有误" and an unchanged row count. Then it puts the record back, expires the cache again, scrolls, and checks the full count. The line-list test in ManagerJobsTest runs the same sequence by hand against "roads"/"roadId"/"31" with "线路不存在", because the helper can't be told which record or message to use.

I'll have the helper take the table, key field, id and expected message as parameters, so the road case can call it with a final count of 30. The alternative is a second helper just for roads, but that would copy the logic again. I'll pass the values explicitly at every call site, including the merchant ones here and in ManagerJobsTest that now pass "ents", "entId", "11", "企业信息有误". That keeps each test readable on its own, with no hidden default. The doc comment also needs rewording, since it no longer has to be merchant 11. Behaviour for the existing merchant tests stays exactly the same, and the road test keeps asserting 15 rows shown during the refusal.